Across the launcher's fragments, adapters and activities, view lookups still wrap each findViewById result in an explicit cast. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HiddenAppsListFragment, the action bar setup casts the TextView lookup. FindViewById casts rvHiddenApps, btnSave, loutMain and loutNoData to RecyclerView, Button and LinearLayout. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assigned field or local variable. That makes the casts redundant. Dropping them removes noise and stops lint warnings. The one cast left on getActivity() to AppCompatActivity is a different kind and has to stay.

The same cleanup belongs in the other adapters, fragments and barcode activities, so the codebase stays consistent. This depends on compileSdk being at least 26 and on the platform View and AppCompatActivity APIs offering the generic signature. That is probably true, but I should confirm it in the build config. There is no runtime difference: a mismatched layout type still throws ClassCastException at the assignment, just as before. No new tests are needed, and a successful build plus the existing screens loading is enough.